EventBus event codes are bare integers such as 10, 30, 40 and 90, scattered across activities, fragments, dialogs and tests. Readers must guess what each number means, and a mistyped code fails silently. Each code should be referred to by a readable name instead.

Right now every post and every subscriber compares raw integers. In the notification test, `new Event(90)` is posted to tell a running service that the notified project changed. It is posted once after `deleteProject(beta)`, when the test expects the service to stop itself and `N_I` to become -1. It is posted again after `N_I` is set to -1 by hand. Nothing in the test says what 90 means. A comment in NoticeFragment still says "event 90". Named constants on `Event` document intent and make a typo show up as a compile error instead of an ignored event.

The values stay the same. Only their spelling changes. I am keeping the existing names as they are, including `REFREASH_PROJECT`. The test should keep passing unchanged in behaviour, and I probably need a repo-wide search for other literal codes, including the rest of the test suite, so that none is missed.